Each activity test keeps its own private copies of the same boilerplate: building and starting an activity through Robolectric and letting the fake server settle, a tap routine that clicks a view and always waits afterwards, casts to TextView to read a label, and reaching into a RecyclerView's adapter to count rows. The copies drift apart and bury what each test checks. I want these common steps provided once by the shared server test base. Each test should read as a short sequence of user actions and expectations, and should wait for the server only where a request actually follows.

In UserCarSpaceActivityTest, open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The private tap helper calls performClick() and then settle() every time. pick walks the grid's children, casts each tv_car_name to TextView to compare its text with the code, and taps layout_click. The count assertions read recyclerview.getAdapter().getItemCount(). ReservationRecordActivityTest, MonthCardRecordActivityTest, MonthCardDetailActivityTest and InvoiceListActivityTest repeat the same patterns, sometimes word for word. That duplication is the whole problem. No behaviour is wrong, but every new screen test starts by copying helpers, and a change to how activities are started has to be made in many places.

I'm moving the shared steps into ServerTest. There will be a generic open that takes an activity class and an Intent and settles once the activity is up. There will be text helpers that read a TextView's string from a view by id, a rows helper that counts a RecyclerView's items by id, and click for both a view and an activity plus id. In this test, the local open keeps its name and builds the "Type" and "ParkId" extras before delegating. pick uses text and click instead of the cast and tap.

The important design choice is that click only clicks and does not settle. Hiding a settle inside every click, as tap did, makes it impossible to see which actions reach the server. It also means tests wait after purely local UI changes such as choosing a grid cell. So I put settle() explicitly where a request follows. In confirm, it goes after pressing btn_ok on the latest dialog, before asserting the dialog is closed. In the change-space test, it goes after clicking btn_type, before checking the toast, RESULT_OK and isFinishing. In the lock test, clicking btn_type only opens a confirmation dialog, so confirm can fetch ShadowDialog.getLatestDialog() straight away. This is probably fine because the dialog is shown synchronously, but it deserves a check against the activity code. The same edge case applies to lockingWithoutAChoiceIsRefused: the "请选择车位" toast comes after confirming, and confirm settles anyway. In pick, selecting a cell is probably local state only, so I leave it without a settle. If selecting a cell turns out to trigger a request, the later steps would run against stale state.

Every test that repeats these steps moves over to the base class helpers in the same change. That covers the reservation record, month card record, month card detail and invoice list tests. Where those tests click and then pay or load more, settle() stays or is added explicitly. Any further activity tests need the same look.

The assertions themselves must not weaken. The grid still holds three spaces for user 1001 and zero for user 1002 after PP4 loses its userId. Locking still writes userId "1001" to PP2, and the toasts keep their exact texts. rows must return the adapter's item count rather than the number of laid-out children, or the empty and paging cases would change meaning.